The account dialog on the users list screen needs a working Delete button. Right now nothing in the shared back/dialog click handling can remove an account. Pressing Delete should erase that account and its data, update the list and its empty state, and close the dialog.

BackClickListener is a single click listener that many screens share. Its kind field picks the action, and target is cast to whatever that kind expects. Today the only kind shown is 24, which casts target to an Activity and finishes it for ProfileActivity's back arrow. The account dialog's Delete button has no action it can route to. The deletion work belongs to a holder that knows both the UsersListActivity and the UserAccount. That holder is a SelectPlayerHolder of kind 10, which implements Runnable.

I'm adding kind 6, which casts target to Runnable and runs it. Because of that, kind 6 never needs to know about activities or accounts. It also leaves room for other holders to reuse the same path. It works only if whoever creates kind 6 passes a Runnable as the target, and the dialog wiring elsewhere still needs to be checked for that. A test should press Delete and then check three things: the user's data is deleted, the list shrinks and refreshes with the empty state updated, and the dialog is dismissed. It should also confirm that kind 24 still finishes the activity.